The home feed's paging falls apart after a network failure. Say the first page can't load because the device is offline, or a pull-up for the next page fails. Once the connection is back, the next pull doesn't reliably fetch the missing page. It may be skipped outright, or nothing arrives at all. Separately, a first page that holds just one item doesn't show up properly. Users should recover just by pulling again after reconnecting, getting the page they missed with the normal 20 items, and a one-item feed should still render. Regression tests should cover both.

Today the home feed, like the other paged lists, probably advances its page counter when the request goes out rather than when a response lands. When the call fails offline, the counter has already moved. So after reconnecting, a pull-up asks for the page after the missing one, or the refresh path gets confused about whether the first page was ever loaded. The related tests in other screens point the same way. They assert that after a failed offline pull-up the fragment's `page` field is 2 again, and that the gift tab asks for its first page only once even if it is made visible while the request is still in flight. I still need to check the exact place in `BaseFragment` and `ContentFragmentTabMainView` where `page` changes. The fix should move the page forward only in the success path and leave it alone on failure. I don't want to reset the whole list, which would lose items already shown.

The one-item case probably fails because building the first page assumes several items, for example splitting data between a header and the grid. I'll feed `httpOk` a `BannerRespone` with a single entry and a handle code of 1 to reproduce it without the network.

For the tests in this class, the first one opens `MainActivity` offline via `AppTest.splash()` and `AppTest.network(false)`, then waits for the dialog to close and turns the network back on. A pull-down must then add exactly 20 children to the grid. Next it goes offline again and pulls up, waiting on a new `ShadowToast` as the failure signal rather than on a fixed delay. Back online, a second pull-up must add exactly 20, which pins that the failed page is fetched and not skipped. Exact counts matter here, because the existing pull test only checks a range of up to 20 and wouldn't catch an off-by-one page.

The second test inflates `fragment_main` directly, builds a `ContentFragmentTabMainView` on it, and hands it the one-item response. It then reads the last grid child's title via `StarsTest.title` and expects "一件". That keeps it independent of the server fixture. It needs imports for `View`, `ContentFragmentTabMainView` and `ShadowToast`. Other screens (topic, search, gift tab) get matching fixes and tests. For those I want failed pulls to stop the spinner, and replies without a list to leave the grid untouched.